The photo list fragment calls one-letter methods with unclear names: a() on its RecyclerView and f() as a lifecycle override. It should use the real scroll-listener and detach hooks, so scrolling drives ad loading and the parent listener is actually released on detach. Fast scrolling should pause ad requests rather than hide the ad, and slow scrolling should resume them.

Today the fragment attaches its scroll handler through recyclerView.a(...) and overrides f() with a call to super.f(). Those names match nothing I can rely on in RecyclerView or Fragment. If f() is not the detach callback, listener is never set to null. The handler calls adController.hideAd() when Math.abs(dy) exceeds scrollThreshold and otherwise calls requestAd(). requestAd() returns early when NetworkUtils reports no network and otherwise calls showAd(). The intent is to throttle ad loading while the list moves fast, not to toggle ad visibility. So I switch to addOnScrollListener and onDetach, and map hide and show onto pauseRequests and resumeRequests on the controller.

The controller probably needs to provide those two methods, and I still need to check that. AlbumListFragment has the same handler, so it gets the same edits to keep both lists consistent. A test should check three things. A scroll with |dy| above the threshold pauses requests, and one at or below it resumes them. Resuming is skipped with no network. onDetach clears listener.